The near-by screen fragment has accumulated small readability problems. Local variables and parameters use misleading or inconsistent names: an `m` member-style prefix on locals, `msgs` next to `msg`, a capitalised list parameter, a generic `tv` for a button, and `isNull` for what is really a blank-input check. There is also an unused cast of the activity, a throwaway variable holding a line count, and a bare `1` passed as the danmaku type. I want these cleaned up so the code reads clearly, with no change at all to what the screen does.

This fragment handles nearby results, likes and danmaku (bullet-comment) messages, and several of its local names work against the reader. In the location-update callback, `MainActivity activity = (MainActivity)getActivity();` is declared and never used, because the next call is the static `MainActivity.updateUserLocation()`. The local is dead and can go. The only effect of dropping it is losing the cast, which would have thrown if the host were not a `MainActivity`. Since nothing reads the variable, I'm fine losing that side effect.

The naming cleanup is mechanical. `mLoudSpeakerCon` and the parameter `mNearBean` carry a field-style `m` prefix, which is misleading on locals, so they become `loudSpeakerCon` and `nearBean`. The handler-posting methods mix `msg` and `msgs` for a `Message`. In `onGetNearByEx` there is no other `msg` in scope, so `msg` is the natural name there. The three hit-like callbacks are different: `onHitLikeSuccess(String msg)` and `onHitLikeFailed(String msg)` already have a `String` parameter called `msg`, and `onHitLikeSuccess` puts it into the map. Renaming the `Message` to `msg` would clash with that parameter, so I'll call it `message` in all three for consistency. In the `LIKECOUNT` branch of the handler, `tv` holds a `Button`, so `likeButton` says what it is. The `done` callback's `LeanchatUserlist` violates lower-camel case and becomes `userList`. It isn't read in the body, which only checks `e` and notifies the adapter, so the rename touches nothing else.

In the publish dialog, `isNull` stores `TextUtils.isEmpty(input.getText().toString().trim())`, which is a whitespace-only check, not a null check. `isBlank` matches both the expression and the comment above it. The comment says whitespace-only input is rejected but the untrimmed text is sent. That stays exactly as is: the trim is used only for the test, and `sendDanmuMessage` still receives `input.getText().toString()`.

For the literals, `addDanmaku` calls `createDanmaku(1)`. Elsewhere the fragment uses `BaseDanmaku.TYPE_SCROLL_RL` as the key in `initDanmuConfig`. I'll pass that constant here too, so that creating a danmaku and configuring max lines and overlap visibly refer to the same type. This only preserves behaviour if `TYPE_SCROLL_RL` equals 1. That is probably true in the danmaku library, but I need to check its definition before relying on it. If it differed, the created danmaku would change type and the per-type config would apply differently. In `initDanmuConfig`, `int i = 3;` exists only to be passed once, and the comment already says three lines, so inlining `3` is clearer.

I considered going further and renaming fields like `mContext` or restructuring the `Message`/`HashMap` plumbing. That would spread into other methods and possibly other classes, and it risks behaviour changes in a pass meant to be pure cleanup, so I'm keeping this to local names, one dead variable and the literals. All renamed identifiers are locals or parameters of overridden methods, and Java doesn't bind parameter names to the interface, so no other file should need to change.

Testing-wise there is no new behaviour to pin down. The checks that matter are: the project compiles, the like button still shows the incremented count, and whitespace-only input is still rejected while padded text is sent untrimmed. Scrolling danmaku should still appear right-to-left, capped at three lines. A quick manual pass on the screen, plus a compile against the danmaku library to confirm the constant's value, covers it.